The replacement accessors for the views that used to come from kotlinx.android.synthetic in PcbdFragment still need tidying. There is a `layout` accessor that the fragment does not seem to need, and the rest rely on inferred generic types and can silently hand back null. I want only the views the fragment uses, typed explicitly, and a clear failure when one is missing.

Right now the file declares private Fragment extension properties for `layout`, `progressView`, `recyclerView` and `viewErrorPlaceholder`. Each one calls `requireView().findViewById(R.id.…)` and lets the declared property type infer the generic. `findViewById` is a platform call, so if the id is absent the null slips through typed as non-null. It then fails later and far from the lookup. `layout` looks like a leftover from the synthetic migration, and I expect nothing in the fragment reads it. Before I drop it I still need to search the class for uses.

I'll delete `layout` and keep the other three. Each gets an explicit type argument plus `!!`, so a missing view throws right at the accessor. That keeps the cheap one-line extension form instead of moving to view binding here. The same treatment is being applied across the other migrated fragments, so the pattern stays uniform. The properties call `requireView()`, so they are only valid while the view exists, and that doesn't change. A test should check that the fragment inflates and that these three views resolve to the declared classes.